Every call site that feeds a fallback particle into the infernal fire helpers, and the infernal fire effect that sends its flame particle, first casts the particle to SimpleParticleType. The casts are noisy and fragile, and they will fail if a fallback particle is ever not a simple type. The helpers should take the registered particles directly, with no cast at the call site.

Today EruptionEntity hands ModParticle.IGNIS_EXPLODE.get() and ModParticle.FLAME_JET.get() to ModParticles.infernalFireExplodeOr and infernalFireFlameJetOr only after casting them to SimpleParticleType. ApocalypticBurstEntity, SoulfireOrbEntity, FirestormVortexEntity and FireBlastSpell cast the same way for the flame, lava, orb-explode and explode helpers. InfernalFireEffect casts INFERNAL_FIRE_FLAME_ANIM.get() before sendParticles. The casts exist only because those helpers, and probably the registry entry, are typed as SimpleParticleType while the registry getters return a wider type. If any fallback were ever a different ParticleOptions, the code would fail with a ClassCastException at runtime instead of at compile time.

My plan is to widen the parameter types of the ModParticles helpers, and the type of the registry entry, so callers can pass the values straight through. Adding more casts would leave the problem in place. The change touches ModParticles, which I still need to check. After that I drop every cast and the now-unused SimpleParticleType imports in each caller. The fallback must remain a valid ParticleOptions for addParticle and sendParticles. A good check is that each entity still emits the same particle on its infernal and non-infernal branches, and that the project compiles with no casts left.